The simulated phone's scripted steps can move the location to a coordinate but cannot switch location services off. Without that, there is no way to test how the app behaves when it boots with location off, for example whether it still gets its home geofence back once location is turned on again. Add a `location:off` step and document it with the other steps.

The step dispatcher in PhoneSystem handles "location" by splitting the argument at the comma and parsing both halves as doubles. A `location:off` step would therefore fail to parse. The file I'm editing documents the step vocabulary, and today it lists `wifi:off` but only `location:LAT,LON`. I'll mirror the wifi form: for "off", call setLocationEnabled(false) on the shadow LocationManager; anything else is parsed as before. That way the Play services shadow, which reads isLocationEnabled, sees location as off. A later `location:LAT,LON` step is probably what turns location back on, and that still needs a check.

I'll also change the fake geofencing client so that addGeofences fails with GEOFENCE_NOT_AVAILABLE while location is off. Otherwise a boot with location off would look like a success. The doc comment here only needs `location:off` next to `location:LAT,LON`. A new ArriveLeaveTest case should pin down the behaviour. After a boot with location off, the old geofence is removed and none is added. After location returns and PROVIDERS_CHANGED is broadcast, a geofence is added at 42.36,-71.06.